The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references do not line up with the resource IDs the layouts declare. ProfileRecommendationsItemBinding is affected, along with the other recommendation, mentor and skill-detail bindings. Every `bind` method should resolve its views through the standard view-ID namespace. Binding must otherwise behave exactly as it does now: the same views in the same order, the same nested bindings, and the same reporting of the first missing view. That keeps these screens building and inflating correctly.

In ProfileRecommendationsItemBinding, `bind` walks a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a result is null, so `id` still holds the identifier that failed. The lookups cover `barrier6`, `btn_view_all`, `cl_content`, `cl_empty_recommendations`, `divider_view`, `iv_recommended_user` and the `tv_*` text views. `cl_empty_recommendations` is fetched as a plain View and wrapped by `EmptyStateBinding.bind`.

The trouble is the namespace. Android's generated resource class puts view IDs under `R.id`, and `R.ViewIds` is not the standard nested class. It is unclear what `R.ViewIds` would resolve to. Either it does not resolve at all, or it holds values that have nothing to do with the IDs the layout actually assigns. In both cases these bindings can't be trusted. The same pattern runs through RecommendationsBinding2, RecommendationsListItemBinding, MentorItemBinding, SkillDetailProvideItemBinding and probably more binding classes, so I'll fix them together rather than file by file.

The narrowest fix is to replace each `R.ViewIds.x` with `R.id.x` and leave everything else alone. I'm deliberately not restructuring anything: the ordering, the labelled-break pattern, the variable names and the comments all stay as they are. The comments spell out real behaviour that depends on them. Barriers are required, lookups run in field order, and the first miss is the one reported. RecommendationsListItemBinding passes the constant to `findChildViewById` directly as well as assigning it to `id`. I'll switch both spots there so the lookup and the reported ID can't drift apart. Adding an alias class named `ViewIds` would be a workaround that hides the real mismatch.

A few edge cases need care. Both the nested `EmptyStateBinding` and the `AppBarToolbarBinding` in RecommendationsBinding2 still receive the View found under the corrected ID. Shared names such as `barrier6`, `btn_view_all` and `iv_recommended_user` show up in several bindings, and they should all point to the same `R.id` entries. After the edit I should search the project for any leftover `R.ViewIds` in files I haven't touched. I also need to check that each `R.id` name actually exists in the matching layout XML, otherwise compilation fails.

For tests, I'd inflate each layout and call `bind`, then assert that every field is non-null and has the expected type. One case that matters is SimpleDraweeView for `iv_recommended_user`, since a type mismatch throws ClassCastException. A second test removes a single view, `barrier6` for example, and asserts that `bind` throws with a message naming that view's resource name. That pins down the `id` bookkeeping on the failure path.